Window and door variants built on top of EmbeddedObject cannot reach the object's DOM document, its root element or its window type comment, because all three are private. Code extending EmbeddedObject needs to build on the same XML tree, and today it cannot.

Today EmbeddedObject keeps embeddedObjects (the owning Document), embeddedObject (the root Element) and typeComment private. Only this class can import parameter nodes into that document, append to that element or read the comment. Specialised window or door handling probably needs to add its own child nodes to the same tree. DOM only accepts nodes owned by the same document, so such code needs the Document itself, not a copy. Accessors are an option, but a subclass would need a getter for each field and a setter for the comment just to work on its own state. Making these three fields protected is simpler. area and embeddedObjectId stay private, since nothing suggests they need wider access.

Protected also opens the fields to the rest of the package, which I accept. typeComment is only set by the window constructors and stays null for doors, so any code that now reads it must handle null. A test should check two things. A subclass appending a node imported into embeddedObjects must see it under embeddedObject in the output. A door must still leave typeComment null.